The settings screen needs to show how much space the image cache takes and let the user clear it. Right now the app does not set up a shared image-loading library, so there is no single image cache to measure or empty. Users should be able to see the cache size and free that space.

In onCreate, ProjectApplication currently loads the user's score from shared preferences and builds a Volley RequestQueue on a DiskBasedCache under getCacheDir()/"volley", then starts it. Nothing there sets up a process-wide image loader. The settings page wants to report and clear the image cache, and Universal Image Loader keeps its caches in a singleton. That singleton has to be initialized once before anything asks for its memory or disk cache, or it throws. The Application's onCreate is the natural place for that because it runs before any activity.

For now I use ImageLoaderConfiguration.createDefault(this) rather than a custom configuration. That keeps the default disk-cache location, so the settings screen can ask the library directly instead of guessing paths. Volley's cache stays separate and untouched. Other files still need work: the library dependency, and the settings page code that computes the size and calls clear. A test should confirm the settings screen can read and clear the cache without an uninitialized-loader exception.